The user-info animation view binding, like several other layout bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource ids. All bindings should resolve their views through the usual `R.id` ids. That keeps them consistent with the rest of the project and lets them compile against the generated resources.

In `AnimUserInfoViewBinding.bind`, the class already implements `ViewBinding` and finds each child with `ViewBindings.findChildViewById`. It takes the ids from `R.ViewIds`: `animBgView`, `avatarBorder`, `avatarIv`, `joined_tv` and `userNameTv`. The sibling bindings point their ids at `R.id`, and `FollowingMomentHeaderBinding` already does. So `R.ViewIds` is probably an unclear leftover that I should not rely on. I'll switch each lookup to the same-named `R.id` entry and leave the labeled `missingId` block, the null checks and the first-missing-id reporting untouched. The generic `findChildViewById` returns the target type directly, so this file needs no casts.

The other bindings also replace the unclear `a_2`/`b_2` with androidx `ViewBinding`/`ViewBindings`. Those files still need a look to confirm nothing keeps referencing `R.ViewIds`. I also need to check that each id name, including the snake_case `joined_tv`, exists under `R.id`. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the exception names that view's id.